Calling getActivationHint when the game was started normally, without any invitation or notification, goes wrong today. In that case the hint comes back successfully but empty, and we should get a successful onGetActivationHintResult whose data is an empty object. Separately, the saved-game deletion and invitation-loading paths leak data buffers. Those should be released once they have been read.

In getActivationHint the completion listener checks only task.isSuccessful() and then reads the Bundle returned by task.getResult(). When the game launches without a hint, that result is probably null, so reading keys from it fails. The fix that fits is to also require a non-null result. The JSONObject then stays empty and is sent as a successful empty data object. The existing comment already says the object stays empty on failure, so I'll extend it to cover the null-bundle case. A test should call getActivationHint before any invitation arrives and assert that the data object has length 0. After an invitation arrives, the existing expectations should still hold.

While I'm here, two buffers are never released. In the delete-by-name path the loop scans a buffer for a matching name and breaks when it finds one. I'll release the buffer right after the loop, before the finded check. Then the not-found failure path releases it too, and nothing that follows should need the buffer, though that is worth a check. In the loadInvitations listener I'll take the InvitationBuffer out once and serialize it with JSONUtil.toJSON. I'll release it only when it is non-null, meaning only on success, and do that before sending the event. This assumes the JSON conversion copies everything it needs out of the buffer, which I should confirm in JSONUtil.